The compose lambdas in app.core still return the local UnitValue and call shouldExecute with the flag bit first and the changed test second. They should use the standard Kotlin Unit and the runtime Composer's argument order, so every generated composable agrees with the real Compose runtime.

Right now ComposeLambdaOne's kind-0 path calls composer2.shouldExecute(flags & 1, (flags & 147) != 146), passing the int bit first and the boolean second. When its switch finishes, invoke returns UnitValue.INSTANCE. The sibling lambdas and ComposeScreens are moving to androidx.compose.runtime.Composer, Modifier and kotlin.Unit. That Composer takes the "anything changed" boolean first and the forced-recompose bit second. If this file keeps the old order and the old unit, it stops agreeing with the others, and it probably stops type-checking too.

The fix is to swap the two arguments, keeping the 147/146 mask exactly as it is, and to return Unit.INSTANCE, which means importing kotlin.Unit. I am not changing the replace-group key or the skip branch. The composer2 and composer3 locals are declared in lines outside this hunk, so I still need to check that they are typed as the runtime Composer. A test should cover both paths: with bit 0 clear and (flags & 147) == 146, the group is skipped; with any changed slot, the body runs. Both paths should return kotlin.Unit.INSTANCE.